The persistence code in the generated model entities passes the `refs` argument to `dbSave` and the related save helpers as bare integers: 1, 2 and 3. Each value means something different. One writes the entity's own row, one writes only the references, and one does both. Yet readers have to work this out from scattered comments that don't always agree with each other. I want the mask values named consistently across every entity class, so the intent of each save call is obvious and nobody mixes up the values by mistake. Behaviour must stay exactly as it is today.

Right now the MultiplexedIPdu save path uses literal numbers everywhere. The setter that persists changes calls `dbSave(null, 3)`. The one-argument `dbSave` calls the two-argument form with 3. The two-argument form rejects a value where `(refs & 3) == 0` and returns early when a database is passed in, the entity is already persistent and `refs != 2`. It then branches on `refs == 2` for a references-only save. After an insert it saves the static and dynamic parts with 1 and saves the references with 2 if `(refs & 2) != 0`. The private `dbSetStaticPart` and `dbSetDynamicPart` overloads default to 3 and compare `ref == 2`.

The meaning of these values only shows up in comments. The comments in the sibling classes even describe the bits a little differently from one another. StringType says 1 writes the row and 2 saves references, while the dynamic-part alternative talks about "bit 2". So the numbers are the real problem. Nothing enforces what they mean, and a typo like 2 for 3 would compile without complaint.

The fix is to give the three values names: one for the entity row, one for the associations, and one for both. The dynamic-part alternative already implements `IConstants`, which makes it the obvious home for the names. The MultiplexedIPdu class, the dynamic-part alternative, StringType and BooleanType all get the same substitution. The names need to live somewhere that every generated entity already sees. `IConstants` probably holds them, but I still need to check that each affected class really implements it or otherwise has the names in scope.

I considered a small enum or an `EnumSet` instead. That would make the mask type-safe, but it would change the `IPersistentEntity.dbSave(TresosDB, int)` signature and every caller across the model. That is far more churn than the goal justifies. Named int constants keep the bitwise tests working exactly as they do now, and the public interface stays untouched.

The values themselves have to stay exactly 1, 2 and 3, with "both" equal to the OR of the other two. Otherwise `(refs & DB_SAVE_BOTH) == 0` stops meaning "neither bit set". The substitution must also not touch the other integer literals sitting right next to these: the error codes 3 and 8 passed to `TresosDBException`. Those are unrelated. Replacing the 3 in `new TresosDBException(3, "refs is not set")` with the mask name would be wrong, so I leave that literal alone. The post-insert calls with the entity mask stay as they are too, so child parts still get saved with 1 regardless of `refs`, exactly as now. I also need to update comments that say "refs == 2" where that helps, as was done in BooleanType. Other generated classes not listed here probably use the same literals and should be converted in the same pass, and ideally in the code generator's templates too.

For testing, this is pure renaming, so the existing persistence tests should pass unchanged. A focused test is still worth having. It should assert that the constants equal 1, 2 and 3 and that the "both" constant is the OR of the other two. It should also check that `dbSave` with 0 still throws code 3, and that a references-only save on a non-persistent entity still throws code 8. Finally, it should confirm that saving an already persistent entity with "both" into its own database is still a no-op.